The hourly forecast list, opened by tapping an hour on a saved place's page, does not show the moon phase. The daily data already carries a moon phase for the day. The hourly list should show the current day's moon phase in every state it gets built in: when it first opens, after the temperature or time units change, and after a date refresh.

Right now the hour fragment builds an AdapterWeatherRootList in three places: the initial setup, onUnitsChanged and onDateRefresh. Each time it passes items, days, timeZone, offset, the HOUR_FRAGMENT_TAG and the unit flags, but it never passes a moon phase. So the adapter has nothing to draw for it. The first entry in days is the current day's DataDay, and its getMoonPhase value is the one to pass along. I'm giving the adapter a setter rather than another constructor parameter. The constructor already takes a long argument list and other fragments probably share it, so a setter leaves those callers alone.

All three rebuild paths have to call the setter, or the moon phase disappears after a unit change or refresh. The code casts days.get(0) to DataDay and assumes the list is not empty. The other adapter callers still need a look, and so does the case where days can be empty. A test should open the hour list from the home page and check the row content. It should also check that the moon phase is still there after a units change.